The custom value list styles each text field by calling a tint helper in extension form on the binding's edit text. The view holders in this adapter, and the binding classes around them, should all style their fields through one plain helper call that takes the edit text as an argument. The look of the fields must not change.

Each of the four view holders in CustomValueListAdapter does the same setup in its bind step. It assigns binding.attribute where that applies, sets the box stroke colour to ThemeUtil.primaryColor, sets the hint colour to ThemeUtil.focusTint, tints the edit text, and then calls setupInput(item). The tint step is the only part written as an extension call on binding.textInputEditText. The related binding classes are renaming their edit-text field: AttributeTextFieldBinding and CustomValueBinding use textInput, and AttributeInputBinding3 uses valueInput. A helper that takes the edit text as an argument probably reads more evenly across bindings whose field names differ than an extension hung on a field name. So I am switching all four call sites to applyEditTextTint(binding.textInputEditText). I am not adding a tint call inside the binding classes. That would spread styling into data-binding code that only wires the text and hint.

The call's argument stays the same, and so do the stroke colour, the hint colour and the click listener on the second holder. I still need to check that the plain helper resolves from this file and that its tinting matches the old extension. I also need to confirm that every binding type used here still exposes textInputEditText after the renames elsewhere. A check should bind each holder type and assert that the edit text ends up with the same tint as before.